Adding a single photo from the filters screen goes through a separate single-photo posting screen. The multi-photo posting flow already exists. Single-photo adds from this screen should go through the same posting screen, so there is one consistent way to post photos and the old single-photo path can eventually go away.

In the else branch of the filters screen's continue handler, FiltersActivity starts PostPhotoActivity with the filtered file's "path", plus "comp_id", "uniqid" and an "action" of "add_photo". MultiplePostPhotoActivity already posts photos, but it expects a list. So I'll wrap the single path in an ArrayList of one element and pass it as "photos". That means importing Collections for singletonList. I keep comp_id and uniqid as they are.

The multi screen probably also reads "coName" and "location". This activity has neither, so I pass empty strings, the same way GalleryActivity and CropActivity do; the fragments that know the company name pass it instead. The "action" extra goes, since the multi screen probably doesn't read it. I still need to check how MultiplePostPhotoActivity treats empty coName and location. A test should check that the started intent targets MultiplePostPhotoActivity and carries a one-item "photos" list containing the path, with comp_id and uniqid unchanged.